The radio activity restores its saved state with an explicit cast when reading the pending track back from the bundle. The cast adds noise. The cleanup wanted here is part of a wider tidy-up of redundant casts across the player activities, and behaviour must not change.

In the restore path of onCreate, `pendingTrack` is read from `savedInstanceState` via `getParcelable(STATE_GETTING_TRACK_INFO)` and cast to `AudioItem`. The single-argument `getParcelable` is generic in its return type. Assigning straight to the `AudioItem` field lets the compiler infer the type, so the cast adds nothing. The podcast activities are getting the same treatment: casts on `adapter.getItem` and `setCacheStore(null)` are being dropped, and some throwaway locals are being folded. Dropping this cast keeps the files consistent.

Behaviour stays the same. The inferred version still does a checked cast at runtime. A null value, meaning the key is absent, still goes into `pendingTrack` as null. The following `pendingTrackInfo` computation and the later `getString` reads are untouched. I'm not moving to the class-taking overload because its API-level requirement probably needs a check. The code should compile cleanly, and a quick rotation test is enough to show that a pending track survives recreation.